Three problems in HttpClientRequest need fixing. When a 30x redirect is followed, the old response is left open. A GET URL that already has a query string gets a second "?" when params are appended. Null parameter values come out as the literal text "null" instead of a bare key.

When a 30x arrives and callback.on30xRedirect(location) returns true, the code logs "Redirecting..." and returns without closing the response. That probably leaves the connection or body stream open. For the GET query, the code always appends "?" after request.getUrl(), so a URL like "path?a=1" turns into "path?a=1?b=2". For values, it uses String.valueOf(entry.getValue()), which never returns null. That makes the later `v != null` check dead code, and a null value is encoded as "null".

The fixes are small. I close the response before returning on redirect. I pick "&" when the URL already contains '?', and "?" otherwise. I map a null value to a null v, so the existing branch emits the key alone with no '='. Tests should cover a URL with and without an existing query string, a null-valued param giving just the key, and a followed redirect that leaves the response closed.